The update(Object) dispatchers in CcsDeal and the related order and deal classes cast values twice, for example (X) X.class.cast(obj). The outer cast does nothing and adds clutter and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CcsDeal.update(Object), each instanceof branch narrows obj with Class.cast and then wraps the result in an explicit cast to the same type. This happens for POrderService.Execution, CcsDeal and PAssetService.ExecutionsCollect. Class.cast already returns the exact type T, so the outer cast is redundant and compilers and IDEs flag it. I am dropping the outer cast and keeping Class.cast, because this is a cleanup and should not change any shape or behaviour. Since the result type is the same, overload resolution for update(ccs), update(CcsDeal) and update(ExecutionsCollect) stays the same. The unpack of CcsExecutionExtra and its exception path are untouched.

The same pattern appears in CtpDeal, CrossOrder, FutureCrossOrder, Order and CtpOrder, so I am cleaning those up at the same time. CtpOrder also has a (int) cast on getOrderQty() passed to setOrderQty. Before removing it I need to confirm that the getter's type already matches the setter's parameter. If it does not, removing the cast could change which overload is called or fail to compile. No new test is needed: the existing update tests should still pass, and the build should show no new warnings.